The category repository still refers to the old database layer types: the base table class, its database field, its SQL-exception helper, the database adapter and the cipher connection wrapper. Those types have been renamed elsewhere in the data layer, so this file no longer lines up with the rest of the code and probably stops compiling. Update the repository so that loading, saving, updating and deleting categories go through the renamed types and members. Behaviour must stay the same: category loading, soft versus hard delete, tracking, cloud sync of deletions, and the way SQL errors are reported.

The repository works directly against the store's base table in two places. When it builds the category map, it checks whether the table's database reference is non-null, takes that adapter and queries through a cursor. In the hard-delete branch, it casts the adapter's connection to the cipher connection type and calls delete on "category", with an "_id=?" clause only when the id is positive. Every SQLException catch hands the exception to the base table's static handler and then does `throw null`. The base table is now an abstract step class. Its database field is now called session, the adapter is a database wrapper, the connection holder is a different type, and the static handler has a new name. Other classes are moving the same way, for example AccountSync's depotDao now has a differently named type.

The fix is a straight rename, not a redesign. I keep the `table` local, its null check, and the explicit cast on `db.connection`, using the new holder type in place of the old one. Routing the delete through the store's own API would be tidier, but it could change behaviour, and that is outside this change. I leave `throw null` after each error call as it is: the compiler cannot tell that the renamed helper always throws. I also leave the stray `new ArrayList<>()` alone.

I still need to confirm a few things. The renamed helper must keep rethrowing SQLException the way the old one did. `session` must carry the same meaning as `db`, with null still meaning "not open". The new holder must expose `database` with the same delete signature. For tests: loading with a null session should skip the query, a hard delete should remove the row by id, a soft delete should set deleted and call update, and an SQLException should still come out as the rethrown error.